The static bind and inflate helpers in the data-binding classes that take no component argument ignore any default binding component set app-wide. They always pass null. Bindings created through these short forms should use the configured default component, the same way DataBindingUtil does, so that custom binding adapters supplied through a component still apply.

Today each no-component overload (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) reads DataBindingUtil.sMapper into an unused local. The comment says this is only to make sure DataBindingUtil is initialised. It then forwards null as the component. So a default component registered with DataBindingUtil never reaches bindings made through these helpers. I want them to forward DataBindingUtil.getDefaultComponent() instead. Calling that static method already touches DataBindingUtil, so the dummy mapper read and its comment can go.

The alternative would be to keep passing null and let the component-taking overload resolve the default. I'd rather make the helper pass it explicitly. Those overloads may pass the component straight into the generated binding, and the intent should be obvious at the call site. The same pattern repeats across many binding classes. Some call with a cast, (Object) null, and some without. Every one needs the same edit so behaviour is uniform.

A test should set a default component and check that a binding created through each short overload receives it. When no default is set, it should still get null, as before.